The home-screen to-do widgets do not show their checkbox icons properly. Each row should show an open checkbox next to a pending to-do item, and rows with no item should show blank text with the finished-style checkbox. Today the images are missing or broken, or the widget may fail to render. This should work the same in every widget variant: the default, blue, pink and the larger pink layout. It matters because the checkbox is the main visual cue in each row.

For each of its three rows, this provider fills the text from the end of _items, so row 1 shows the newest item. It then calls setImageViewResource with R.attr.itemCheckbox1 when an item exists, or R.attr.itemCheckbox0 when the row is past the list size. Those are attribute IDs, not drawable IDs. RemoteViews hands the ID to the launcher, which has to load a real resource. An attr is only meaningful when resolved through a theme, and the widget host does not resolve the app's theme this way. So the image cannot load, and the row probably ends up blank or the widget errors.

I could resolve the attribute in code through the app's theme and pass the resulting drawable ID. That ties the widget to whichever theme the provider context carries, though, and each colored variant already chooses its look in its own class. Referencing concrete drawables directly is simpler and predictable: R.drawable.checkbox_pending for occupied rows and R.drawable.checkbox_finished for cleared rows. Those drawables need to exist in the drawable resources. I also need to update the comment that names the blank-row image, so it matches.

The same pattern repeats in BlueAppWidgetActivity, PinkAppWidgetActivity and PinkAppWidgetActivity4x4, whose rows 1 to 8 follow the same logic. Every one of them needs the same replacement, and I should search for any remaining R.attr.itemCheckbox use in widget code. A test should place a widget with 0, 1, 2 and more than 3 items. It should check that occupied rows show the pending image and later rows show blank text with the finished image, and that the widget renders without error.